Sharing the member zero-price goods page always uses the same fixed Chinese title and text, "会员0元购" and "会员专享0元好物". Operations want to change what the share says without shipping a new app. The title and text should come from the server, the way the share poster image already does.

Today ZeroPresenter.initShare fetches the poster through mRepository.zeroPoster() and hands the ImageBean to the view. ZeroActivity.initShare then calls WebActivity.share with fixed strings for the title and description. The only server-driven part of the share is the image. To fix that, I'll add a presenter method that asks the repository for member share info with the key "zero", using the same ServerCall.answer pattern with code and msg extractors. Failures go to mView::onCommenFile, just as they do for the poster.

The method takes the result as a Consumer<ShareInfoBean> rather than a new view callback. That way the activity can close over the platform and the ImageBean it already has, and ZeroView needs no new method. The repository method memberShareInfo and the ShareInfoBean type need to exist, and the "zero" key must match what the backend expects. A test should confirm that the consumer receives the bean's title and content, and that an error code goes to onCommenFile.